When a feed banner presenter is destroyed while its banner ad is still loading, the load keeps running. Its result is later delivered on the main thread to a presenter and view that are already torn down. Destroying the presenter should stop any in-flight load, so nothing tries to bind views or start tracking after the screen is gone.

Right now `load` calls `FeedBannerAdLoader.loadBannerAd(unitId)`, subscribes on io and observes on the main thread. It throws away what `subscribe` returns, so nothing can cancel that pipeline. `destroy` only calls `bannerProvider?.onDestroy()` and `impressionTracker?.destroy()`. Per the doc comment, both stay null until a banner has loaded, so an early destroy does nothing at all. The subscription outlives the presenter, and its callbacks probably go on to bind views and set up the provider and tracker after teardown. They also keep the presenter and its view reachable until the load finishes.

I'll hold the `Disposable` in a private nullable field, assign it in `load`, and dispose it first in `destroy`, before the existing cleanup. I'm choosing a single field over a `CompositeDisposable` because only one load is in flight per presenter here. If `load` can be called twice, the earlier subscription would be overwritten and left running, which still needs a look. Disposing a null or already-finished disposable is harmless, so a destroy before `load`, or after completion, still works. A test should start a load that has not emitted, call `destroy`, and then confirm the success and error callbacks never reach the view.